The strategy-tab tests keep repeating the same long lookup to reach a combo box or text field in the first strategy tab. That lookup is spelled out by hand in StratazarTest, and AffichageGladTest has its own private copy of it. The same short lookups should be available to every screen test, so the tests read more clearly and stop duplicating helper code.

Right now StratazarTest fills in the challenge strategy by calling composant(onglet(0), JComboBox.class, label, rank) six times, for "Armure:", "Heaume:", "Entraînement:", "Légère (0, ", "Réserve 2" and "Desp". AffichageGladTest already wraps exactly this call in a private choix helper, and it has a matching private saisie for JTextField. Because those helpers are private, StratazarTest cannot use them and spells the call out in full. I'll move choix and saisie up into the shared base class EcranTest, next to champ, and give each a short doc comment. Then AffichageGladTest drops its private copies and StratazarTest calls choix. I'm not adding a new parameter for the tab index. Every current caller uses onglet(0), so the helpers stay tied to the first strategy tab, as their names already suggest.

Once StratazarTest no longer names JComboBox, its import goes away. EcranTest needs that import instead. The behaviour has to stay identical: the same label, rank and tab produce the same component lookup, and each selection call still uses the same index or item. Running the existing tests unchanged is the check. No new test is needed, because this is purely a refactor of test code.